Console installs of Integration Manager and Control Agent never ask for a Windows service name. SERVICE_NAME is set only by the GUI panels, so wrapper.conf gets its service properties without a user-chosen name in console mode. Console installs should prompt for the name, offer the same default as the GUI, and reject an empty value the way the panel does.

Today IMEnvConfiguration pre-fills m_fieldService with the literal "Midas Integration Manager 5". In okToContinue it trims the text, shows CA_CHECK_SERVICE if the result is empty, and otherwise sets SERVICE_NAME. A comment there, and one in MakeIMConfFile, says only the GUI panel sets that variable, and all three Windows service properties in wrapper.conf use it. IMEnvConConsole and CAWrapperConfConsole set memory and the other values but never SERVICE_NAME, so that is the gap to close.

I want the console and GUI defaults to come from one place. So I am turning the literal into a package-level DEFAULT_SERVICE_NAME constant on IMEnvConfiguration, and on CAWrapperConfiguration too, with "Midas Control Agent 5". Each console step then prompts with promptAndGetValueWithDefaultValue, trims the answer, and keeps asking while it is empty, printing CA_CHECK_SERVICE each time. This matches the panel's non-empty check.

In CAWrapperConfConsole the variable is set together with the other five, after all prompts. The comments saying only the panel sets SERVICE_NAME become false and need rewording. A test should confirm that an empty or blank console answer is refused, that accepting the default gives the constant, and that both install paths end up with the same SERVICE_NAME.